The category transactions screen still borrows the generic transactions layout and binds its list to the synthesis RecyclerView, both marked as temporary. It needs its own layout and list view. Until then the screen depends on another screen's view hierarchy, and any change to that layout could break it.

Right now CategoryTransactionsFragment returns R.layout.fragment_transactions from getLayoutResId and, in onViewCreated, finds the list through R.id.recyclerViewSynthesis before attaching transactionsAdapter. Both spots carry an HBTMP marker, so they were stopgaps. The fragment also uses the category pager, whose position feeds viewModel.selectItem, and btnToTop, which gets CategoryScrollClickListener. All of these ids come from whatever layout getLayoutResId returns. I will point the fragment at fragment_category_transactions and look up the list as recyclerViewCategoryTransactions.

That layout and id probably still have to be created, or at least checked. They must contain every view the fragment looks up, including btnToTop and the pager's id, with matching types. The reason is that findViewById returns null for a missing id, and Kotlin then throws on the non-null call. I also want to check whether CategoryScrollClickListener looks up the list by the old synthesis id. If it does, it needs the same rename.

A test should open the screen and confirm three things. The transactions list is populated, clicking a transaction still reaches openTransaction, and paging still selects the right category.